Image loading calls across the app pass bare numbers such as 7 and 1 to pick how an image is drawn, e.g. circular avatars versus plain photos. Readers can't tell what the numbers mean, and a wrong digit silently changes rendering. Mode choices should be readable and named.

In this adapter, the avatar request passes 7 to TinyImageLoader's mode call, with a 50dp resize and the default avatar placeholder. The comment photo request passes 1, with a 100dp resize and a grey ColorDrawable. The same two numbers appear in many other adapters and views, so whoever reads them has to know the loader's internal numbering. Judging by usage, 7 means a circular crop and 1 means plain display. I'll point every call site at named constants on TinyImageLoader, MODE_CIRCLE and MODE_PLAIN, so the values live in one place. I'm not switching to an enum because the builder methods take ints today, and some call sites use style, displayMode or transform rather than mode.

The constants must keep the exact values 7 and 1, or avatars and photos will render differently. That makes this a readability change, not a behaviour change. A test should assert that MODE_CIRCLE equals 7 and MODE_PLAIN equals 1. It's also worth grepping for any remaining bare literals passed to these builder methods.